When a student reopens a paper they have already handed in to review their answers, the review screen does not show how long they spent on it. It should show the time taken in seconds, as in "用时100秒", worked out from when the paper was started and when it was handed in. Students and teachers want to see how quickly the paper was done.

The review screen is opened the same way the learning tab's list opens it. It gets the answer sheet through ISortLearnApi's myAnswerSheet, which returns a PaperAnswered, and its binding probably has a timeText view that is left empty or never filled in review mode. The sheet a student hands in with handPaper carries a start time and an end time as "yyyy-MM-dd HH:mm:ss" strings. The review needs to take the difference between those two and show it in whole seconds as "用时N秒". I'd rather compute this from the stored start and end times than add a separate duration field that has to stay in sync. I still need to check whether PaperAnswered and the backend already return those timestamps. If they don't, the answered-sheet entity and the server have to pass them through. The parsing and subtraction probably belong in ViewPaperViewModel. Edge cases to settle: a missing or unparseable time should leave the text blank rather than crash, and minute boundaries have to be crossed correctly.

The test signs in as manager and hands in a sheet running from 10:00:00 to 10:01:40. It then opens the paper in review mode and asserts that timeText reads exactly "用时100秒". That pins both the arithmetic across a minute boundary and the exact wording of the text.